When a saved GIF is opened from the studio list, the player screen can come up with an empty image if the animated decode fails. The GIF player should always show the picture, animated when possible and at least a still frame otherwise.

Right now GifPlayFragment.initViews branches on SDK level. Below P it calls setImageURI with a file Uri. On P and above it decodes through ImageDecoder, and if that throws, probably only the stack trace is printed and nothing is set on iv_gif. So a GIF that ImageDecoder rejects, or an environment where it fails, gives a blank player. I'll keep ImageDecoder as the first choice on P+ so the animation still starts through Animatable. On any failure, or on older versions, I'll fall through to a plain still-image decode via BitmapFactory instead of returning early. That gives one fallback path rather than separate per-version branches.

In the studio settings test, the loop already opens each file type's player and checks its toolbar title. For the GIF case, type 2, I'll also assert that the ImageView found by R.id.iv_gif has a non-null drawable. That pins the guarantee that something is shown even when the animated decode doesn't work.